The promo ad dialog breaks on image ads. The stored ad comes back from JSON as a plain PromoAd, and the dialog casts every non-video ad to PromoAdWithSize, so showing a cached image ad fails with a ClassCastException instead of showing the picture at its proper proportions. The dialog also calls the dialog, lifecycle, YouTube player, Glide and logging libraries through names that are unclear, which makes it hard to review or maintain. Image ads should show correctly, video ads should keep their current behaviour, and the code should be plainly readable.

Today the dialog has two branches. For a video ad it hides the image view, shows the YouTube player view, and, once the player reports ready, either does the lifecycle-aware load (if the dialog is showing) or just cues the video at 0 seconds. For any other ad it casts `promoAd` to `PromoAdWithSize`, uses the size to set up the image view, and loads `getVideoUrl()` into it, since for image ads that field holds the image address. The existing comment already admits that a plain `PromoAd` of another type fails on that cast.

The root cause is in `PromoAdJson.parseAd`, which asks Gson for `PromoAd.class`. Gson builds exactly that class, so no ad from the cache is ever a `PromoAdWithSize`, and every image ad hits the cast failure. I could guard the cast with an instanceof check and show the image without sizing, but then the width and height in the JSON are simply lost. It is simpler to parse as `PromoAdWithSize` from the start. A video ad carries no size, so its width and height come back as 0, which is harmless because the video branch never reads them. An empty string still yields null, which callers treat as no ad. With that in place the cast in the dialog is always valid, and I'll rewrite its comment to say why rather than warn about a crash.

In the same pass I want the dialog written against the libraries' real APIs. It should extend `AppCompatDialog` and implement `DefaultLifecycleObserver`, with the callbacks named `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, each calling the interface's default first. The player code should use `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener`, with `onReady`, `cueVideo` and `play`, and `playerView.onStateChanged` with `Lifecycle.Event.ON_STOP` and `ON_RESUME`. `release` runs in `onDestroy`. Glide becomes `with`/`load`/`into`, and the log call goes through `Logger.log`. The constructor and `create` take a `LifecycleOwner`. The `show` override keeps calling `setContentView(rootView)` on each show and plays a player that was already ready.

One behavioural detail needs care. The lifecycle-aware load is currently handed a lifecycle read from the dialog itself through an accessor whose meaning is unclear. What I actually want is the lifecycle of the owner passed to `create`, the same one the dialog observes. So I'll keep that owner in a final `lifecycleOwner` field and pass `lifecycleOwner.getLifecycle()` to `YouTubePlayerUtils.loadOrCueVideo`. Stop and resume should still reach the player only while the dialog is showing, and the null check on `playerView` in `onDestroy` stays for the case where the views were never set up.

Elsewhere, `PromoAdManager` holds an `AsyncHttpClient` field that is probably unused, and I mean to drop it along with its import. Whether the HTTP library dependency can then leave the build still needs a look. The image branch relies on an aspect-ratio image view, where height is width divided by the ratio while the ratio is enabled. I'll make sure that view exists and behaves that way.

A Robolectric test should pin down the image path end to end. It should use a French-locale config and write an image ad JSON with width 400 and height 100 into the preference key that `PromoAdManager` reads. Then it calls `create(activity, activity, null)`, shows the dialog and idles the looper. The title should come out in French and the description should fall back to English. The player view should be GONE. Measuring the cover image at an exact width of 800 should give a height of 200. Clicking yes should start an ACTION_VIEW intent for the click URL and close the dialog. I'll reset the manager's singleton between tests and add a video-ad case that checks the player branch is taken.